The cheat-key handling, nuke firing and HUD drawing in the inGame class are full of bare numbers. There are hero upgrade caps of 5 and 6, a full-upgrade block setting 5, 24, 6 and 6, a laser fill of 100, a shot type 3, an explosion type 1, and a random-object type 3. Nothing says what these mean. Landscape has the same random-object check. If a cap changes in one place, the cheats and the normal bonus logic can drift apart without anyone noticing. Gameplay should stay exactly the same, but each value should read by name and come from one shared definition.

Today the cheat skip in inGame grants an upgrade based on levelNb. On even levels it raises shotNb and speedShot while shotNb is below 5. When levelNb % 3 is 1 it raises power while power is below 6, and when it is 2 it raises speed while speed is below 6. The full-upgrade cheat hard-sets shotNb 5, speedShot 24, power 6 and speed 6, then sets levelNb to 17. The NUM1 cheat sets Board.laser to 100. Both nuke paths, the cheat key and the normal key guarded by delayNuke, call Shot.generate with type 3 and Explosion.generate with type 1. The draw code only shows random objects on levels 8, 17 and 255 when RandomObject.type is 3.

The problem is that these literals duplicate limits that belong to other classes. The caps are really bonus caps, so they should sit beside the code in Bonus that hands out upgrades. Likewise the laser maximum belongs to Board, the nuke shot type to Shot, the nuke explosion type to Explosion, and the level-end object type to RandomObject. I plan to refer to Bonus.MAX_SHOT_NB, MAX_POWER, MAX_SPEED and MAX_SPEED_SHOT, Board.MAX_LASER, Shot.SHOT_NUKE, Explosion.EXPLOSION_NUKE and RandomObject.TYPE_END. I need to check that each constant exists in its class with exactly the value it replaces: 5, 6, 6, 24, 100, 3, 1 and 3. If one is missing or has a different value, I add it or fix that first. I also want to confirm that the normal bonus and laser code already compares against the same values. Otherwise the names would promise a consistency that isn't there.

A local constants block inside inGame would have been simpler. But it would only move the duplication, because Bonus, Board and Landscape would still carry their own copies. The shot, explosion and object types in particular are codes defined by the classes that interpret them, so the owning class is the right home.

Some things stay as they are. I leave the level checks alone: the (levelNb & 0xFF) comparisons against 8 and 17, the full-value check against 255, and the jump to level 17. The boss damage formula 75*((levelNb & 0xff)/2+1) also stays. Its comment already explains it, and its numbers are not caps or type codes. I don't touch the 0x10020 key mask or the 0xffff non-boss damage either, since neither is among the values I'm naming. In the even-level branch, the condition shotNb - 1 <= levelNb/2 remains. Only its upper bound gets a name. I also update the comment about levels 8, 17 and 255 so it says TYPE_END rather than 3.

Landscape has the mirror-image check, RandomObject.type != 3, and it needs the same treatment so both sides use TYPE_END. While nearby, I drop a redundant (int) cast in MOBCanvas.ubyte. Widening a byte to int already sign-extends, so the +256 correction behaves as before.

Since behaviour must not change, tests should pin down the outcomes. Starting from full upgrades, the skip cheat must not push shotNb, power or speed past their caps. The full-upgrade cheat must leave the hero at 5, 24, 6 and 6. NUM1 must fill the laser to 100. A nuke must still spawn shot type 3 and explosion type 1, with 0xffff damage without a boss and the scaled damage with one. On levels 8, 17 and 255, random objects must be drawn the same way as before.